The Deezer tests only check that a playlist opens and lists its tracks. Nothing covers editing the user's own playlists. If a playlist renamed in My Playlists' edit mode came back under its old name, or a track removed through its track page's Remove stayed in the playlist, no test would notice. Tests are wanted for both. Each should go back out to Deezer's root, reopen My Playlists, and confirm the new state: the new name is there and the old one is gone, or the removed track is gone while the others remain.

Today the Deezer playlist test class signs in through OAuth, opens a playlist such as "Late Night" and checks for a track like "So What". It only reads. The editing flows for the user's own playlists have no coverage: renaming from the edit caption and removing a track from its information page. A regression in either flow could slip through unnoticed.

The meaningful check is not the screen just after the edit, which might show a local echo of what was typed. It is what the app shows after fetching My Playlists again. So after each edit I leave through the tab control's Music child, idle, reopen the Deezer tile and navigate back in. For the rename, I enter edit mode with caption_edit, tap "Evening Jazz", set the playlist_name CustomEditText to "Jazz After Dark", and confirm with caption_done. For the removal, I open "Evening Jazz", tap "Blue in Green", pick the view_track_information sheet action, and tap remove_from_my_playlists. Both tests assert with assertNotNull and assertNull, the latter of which I need to import.

There is a trap here. Both tests change the same playlist in the fake cloud. If its state carried over from one test to the next, test order would decide the outcome. In the removal test, "Evening Jazz" might already be named "Jazz After Dark", and tapping "Evening Jazz" would fail. ServiceScreens' constructor therefore needs to reset Catalog.ShadowContainer before launching, because Robolectric runs no resetter for these shadows. That way each test's cloud starts from its file. The companion Pandora station tests being written alongside need the same reset and a longPressText helper.

Each test should pin down two things. First, the new text appears after the round trip: "Jazz After Dark", or the untouched "Take Five". Second, the old text is absent: "Evening Jazz", or "Blue in Green". Checking the surviving track guards against a removal that wipes the whole playlist, which would also pass an absence-only check. I wait on the presence condition before asserting, so the asserts don't run against a page that is still loading.